When a dharmkata entry is saved before the map marker position (projectLocation) has been set, its latitude and longitude are stored as the literal text "null". The record should instead carry the device's location fix, so that saved coordinates are real numbers wherever one is available.

Right now the save path in AddDharmkataDetailFragment builds info.latitude and info.langitude by calling toString on projectLocation?.latitude and projectLocation?.longitude. Those are nullable Doubles, so when projectLocation has not been set yet, each field becomes the four-character string "null" instead of a coordinate. The screen probably also holds location, the first fix. The other survey screens and fragments are getting the same fallback, so this save should match them.

I'll use an elvis fallback, projectLocation's coordinate ?: location's coordinate, and leave the toString call as it is. The marker position still wins when it exists. I could reject the save or drop the fields instead, but that would change what the server receives. If both values are null the text is still "null", so a test should cover three cases: the marker position is preferred when set, the first fix is used when it is not, and the result when neither exists.